The date-time code calls standard threeten methods such as getting a clock's zone, attaching a zone to a local date-time and formatting, through one-letter extension aliases like t, F and q. These are hard to read. Callers should use the real method names, and the aliases should go.

This file defines internal extensions that only forward to threeten: Clock.t() returns zone, LocalDateTime.F(zone) calls atZone, and ZonedDateTime.q(formatter) calls format. Their only purpose is to let the filter-tracking code use those short names. Once filterTrackingParameters takes LocalDateTime, reads Clock.systemDefaultZone().zone and calls atZone and format directly, nothing there needs the aliases. I'd rather delete them than keep them as unused extra names for library calls. The navigation accessors such as NavBackStackEntry.e() and NavDestination.w() stay as they are.

The aliases are internal, so any other caller would be in this module. Before deleting them I still need to search the module for t(), F( and q( on these types, because those letters are common. A test should confirm that filterTrackingParameters still formats both dates as ISO local dates, and that null start and end dates give no date output.